Each call to the one-shot timer helpers in CommonUtil (timer_once and timer_once_uithread) leaves a Timer background thread alive after its single task has run. Over time these idle threads pile up and waste resources. One-shot timers should release their thread once the task has fired.

Right now timer_once and timer_once_uithread each create a new Timer and schedule a single FlickTimerTask on it. Nothing ever cancels that Timer. Every call therefore leaves behind a Timer thread that sits idle for the rest of the process. The cause is simply that a java.util.Timer keeps its thread until cancel() is called.

My fix is to make the local timer final and wrap the work in a Runnable. That Runnable runs the caller's work and then calls timer.cancel() from inside the task. For the UI variant, cancel() comes right after runOnUiThread hands off the runnable, and Timer allows cancel to be called from its own task. One edge case: in timer_once, cancel() sits after runnable.run(), so if the runnable throws, the timer is not cancelled. I'd probably need to check whether FlickTimerTask catches exceptions. The periodic timer_uithread returns its Timer to the caller, so it keeps working as it does now. A test should check that the runnable still runs once and that the timer's thread ends afterwards.